The crisis warning screens (payment renewal reminder, grace period, expired grace period, disabled PRO) don't currently build cleanly. Their building blocks are private to the screens file, so the separate preview definitions can't use them. A few calls to the shared UI kit also use parameter names that don't match the sheet and button signatures used elsewhere in billing. The goal is for the module to compile again and for the previews to render the real badge, title, description, steps and bottom-sheet contents, including the red disabled badge. Designers and developers need to be able to check these screens in previews.

Right now the crisis screens file keeps everything private. That includes the title and description texts, the `CrisisInfoBadge` pill, the numbered `CrisisSteps`, the two sheet content builders `CrisisReminderSheetContent` and `CrisisSuccessSheetContent`, the `PreviewSheetSurface` wrapper, and the red badge colours `ErrorBadgeBackground` and `ErrorIconBackground`. The preview definitions live in another file and build lambdas like `disabledCrisisContent`, `reminderSheetPreview` and `successSheetPreview` from exactly these pieces, so they can't reach them. Those previews also call the components with names that are out of step with the real signatures: `body`, `primaryActionText`, `backgroundColor`, `onDismiss`. I'm aligning the preview side to the real parameters, such as `description`, `primaryText`, `secondaryText`, `containerColor`, `iconColor` and `onButtonClick`. I'm also updating the top-level screen previews to the callback names the screens actually take, such as `onUpdatePaymentClick` and `onRemindLaterClick`.

The fix on this side is to widen these declarations from private to internal. That is enough for a sibling file in the same module and keeps them out of any public API. I considered moving the previews back into this file, where a handful of previews already exist. Keeping the preview catalogue separate is the structure the other file already follows, so I'm widening visibility instead. Only the pieces the previews reference need to change. `CrisisWarningScaffold`, `CrisisReminderSheet` and `CrisisSuccessSheet` stay private, because the previews go through the public screens or the content builders rather than the sheet wrappers. The reminder colours stay private, since `CrisisInfoBadge` already uses `ReminderBackground` and `ReminderIconBackground` as its defaults and the previews never pass them.

The second problem is in the calls to the shared UI kit inside this file. Both sheet wrappers pass `state = rememberModalBottomSheetState(skipPartiallyExpanded = true)` to `LagomModalBottomSheet`, which should be `sheetState`. The secondary button in `CrisisReminderSheetContent` passes `containerColor` and `contentColor` to `LagomButton`. Other billing call sites, such as `ContinueButton` and the FAQ bottom sheet, are moving to `color` and `textColor`. That strongly suggests `color` and `textColor` are the button's actual parameter names, so I'm switching to them here. I'll double-check the kit's signatures when I make the change. `skipPartiallyExpanded = true` stays, so the sheets still open at full height with no half-height state.

One detail I'm keeping in mind: `CrisisInfoBadge` defaults its colours to the reminder pair, so the disabled and expired previews must pass both the container and icon colours. Exposing the error colours as internal is what makes that possible from the preview file. Nothing in behaviour changes. The texts, paddings, and the step circle size shared between the circles and connectors all stay the same.

This is mostly a compile-level fix, so the main check is that the module builds and that each preview lambda renders. Beyond that, a screenshot or compose UI test of the disabled badge should confirm it shows the red pair rather than the orange defaults. A test of the reminder sheet content should confirm the secondary button renders with the `surface02` background and `textPrimary` text, and that both click callbacks fire.